The stamp editor panel no longer fits the editor base and shop modules it depends on. Both have been reworked: listener and engine types have been renamed or moved, presenter and view-base methods have new names, and the shop loader and its callback now live in a different package with different method names. Because the stamp view still uses the old names throughout, it does not build. The panel should work against the current base and shop APIs and keep its present behaviour: loading shop categories, selecting a category from a shop event, toggling the original view, and confirming with a history entry.

EditorViewStamp is written against names that the base and shop modules have dropped. It imports OnItemClickListener and mvp.Presenter. It implements OnShopResourceLoadedListener, builds a ShopCategoryLoader and calls loadCategories(7). It reads editor state through getEditorInfo(). It overrides applyResources and onSave, and it calls adjustLayoutHeights, setSaveState and super.onSave. The history entry is added with getHistory().add(getEngine().getSnapshot()). The toggle for the original image uses originalPressedIcon and originalIcon. The new StampPresenter extends BaseEditEngine, and StampCategoryAdapter takes an ItemClickListener from editbase.base. So the old names are gone on the other side, and the view has to follow.

I will rename in place rather than add shims in the base classes that keep the old names alive. A bridge layer would preserve two vocabularies and hide which one is current. The view is the only consumer I am touching, and the mapping is mostly one to one. ShopCategoryLoader becomes RecommendShopLoader, loadCategories becomes loadRecommendAsync, and the callback becomes onShopLoaded. getEditorInfo becomes getEditParams, createPresenter returns EditEngine, applyResources becomes onConfirm, and adjustLayoutHeights becomes adjustLayout. The package path now comes from ShopResourceUtil.getResourcePath.

Some spots are more than a rename. animateIn and animateOut currently call super.onStart() and super.onStop(listener), which does not match the method being overridden. They should call super.animateIn() and super.animateOut(listener), and animateOut must still unregister from EventBus afterwards. onSave apparently no longer overrides anything in the base, so I drop @Override. In place of super.onSave() it ends with close(0), and the result goes through setResult(0). I should confirm that close(0) does what super.onSave used to do, so the panel still exits on confirm. The history entry changes from adding an engine snapshot to pushing stampPresenter.getBitmap(). That bitmap is probably the rendered result, but I need to check it is not the untouched source image. The entry is still added only when hasChanges() was true before setResult ran.

For the shop "use resource" event, the category lookup currently goes through a path helper. Now it uses event.getResourceName() directly. StampCategoryAdapter.indexOf compares names with equalsIgnoreCase, so a difference in case is fine. A name that does not match anything still yields -1. The existing check against selectedPosition still guards against reopening the current category. I will not change what happens after that check.

The original-view toggle now switches originalImageView and editImageView. The visibility pattern stays the same: pressed shows the original image (VISIBLE) and hides the edit one (INVISIBLE). Released sets the original image GONE and the edit one VISIBLE. I need to confirm that those two fields exist in PhotoEditorViewBase under these names and refer to the same two views. I also need to check that the dialog's Activity lookup and the loader constructor both work with getEditParams().getActivity(), and that the type passed in onShopLoaded still carries the same meaning.

Tests should cover these cases. A shop resource-use event whose name differs only in case from a category should select that category. Confirming with a stamp placed should push exactly one history entry and close the panel, while confirming with no changes should push none. animateOut should leave the view unregistered from EventBus. A shop load returning a null or empty list should leave the categories unchanged.